When two loading calls come close together, the first progress dialog is never closed. Calling hideProgress only closes the newest one, so the older dialog stays on screen and blocks the UI. Every loading dialog that was shown should be closable, leaving nothing stuck.

Right now LoadingUtils keeps a single static MZTLoading reference. showLoadProgress, showSubmitProgress and showProgress each build a new dialog and overwrite that reference without touching the dialog it pointed to. If a second show happens before hideProgress, the first dialog is orphaned. It is still showing, but nothing references it any more, so it can never be dismissed.

The fix I want is to call hideProgress at the start of each show method, so the previous dialog is dismissed before the reference is replaced. Another option would be a list or counter of dialogs, but that changes what callers can expect, and the comment already says only one dialog is held. Dismissing the old one keeps that model. I still need to check that hideProgress handles a null loading and a dialog that has already been dismissed, since the first show call meets the null case. The class comment needs updating to match. A test should show two dialogs in a row, call hideProgress once, and assert that neither is still showing.